The generated binding classes, including the dashboard header binding, are inconsistent with each other. They import text adapters from several different packages that are each named TextBindingAdapter, and their field-change callback is an oddly named override, B, which takes its arguments in a different order. The bindings should all set text through the standard data-binding text adapter and override the framework's real field-change callback, so that they compile against the data-binding runtime and behave the same way.

Right now DashboardHeaderBindingImpl imports textbinding.TextBindingAdapter and calls its setText for the bonus-point and membership-number views. It also overrides a method named B(localFieldId, fieldId, obj). The other binding classes have the same shape, but their TextBindingAdapter comes from adapters or from app.binding. It is unclear what B corresponds to. What ViewDataBinding exposes is onFieldChange(localFieldId, object, fieldId), so the overrides probably do not line up with the base class. I'll rename the override to onFieldChange and reorder its parameters to localFieldId, obj, fieldId. The body stays as it is: local field 0 is the profile LiveData, it sets bit 0x1, and it returns true so a rebind is requested. Swapping the order matters because fieldId is an Int and obj is an Any?, so a wrong order would not match the base method and could not override it.

For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. I won't unify the three local adapter copies, because the standard adapter already skips redundant setText calls. Some sibling files also move loadImageUrl to app.tasks, and NomineeDetailBinding2 replaces its unclear displayName check with isNullOrEmpty. That last change should be confirmed to keep the same meaning. A test should pin two things. First, a whole-value change on local field 0 must return true and trigger a rebind. Second, the bonus-point and membership-number text must still show after executeBindings runs.